The InlineSpan model and its generated serializer are written against short, unclear names (sy0, es0, nx, po1, rl0, sa2, lu0, z11 and others) instead of the kotlinx.serialization and Kotlin types they stand for. The file is hard to read, review and keep in step with the library. Its style field also points at a type name that does not match what the rest of the domain model uses. I want this class, and the sibling serializable models that share the pattern, expressed in the real library types and call names. Serialization behaviour must stay exactly as it is today.

Today InlineSpan holds start, end and a style, with a nested $serializer that builds a three-element descriptor: start and end required, style required. A static array keeps lazily built child serializers, and only slot 2 is filled. Deserialization loops over element indexes until -1, sets one bit in `seen` per field, and throws on any index outside 0–2. The seen-constructor then rejects any input where `seen & 7` is not 7. Serialization always writes all three fields. The logic is sound. The problem is that every collaborator goes by a short, unclear name. From how it is used I can tell that sy0 is Kotlin's Lazy, z11.PUBLICATION is LazyThreadSafetyMode.PUBLICATION, po1 with k(...) is PluginGeneratedSerialDescriptor with addElement, rl0 is GeneratedSerializer, nx and sa2 are the composite decoder and encoder, es0.a is IntSerializer.INSTANCE, and lu0 is UnknownFieldException.

I'm mapping each of these to the real type and method and leaving the control flow alone. I could add helper wrappers or type aliases to soften the short names, but that would keep two vocabularies alive. Using the library's own API directly makes the file read like ordinary plugin-generated serializer code. It also lets the compiler check the calls against kotlinx.serialization. The sibling models (FormattedText, Block$Heading, Block$BlockQuote) get the same translation, so the package stays consistent.

One mapping needs care: the encoder calls. The current int writes pass arguments as (index, value, descriptor), while CompositeEncoder.encodeIntElement takes (descriptor, index, value). encodeSerializableElement keeps the (descriptor, index, serializer, value) shape. endStructure replaces x(descriptor) on the encoder and o(descriptor) on the decoder. The decoder side maps decodeElementIndex, decodeIntElement and decodeSerializableElement the same way, with beginStructure in place of a(descriptor). If I put the int arguments in the wrong order, the code either won't compile or, worse, writes into the wrong slot. I'll check each call against the library signature.

The style field's type changes to SpanStyleType, in the field, both constructors, copy and the decoder cast. I still need to confirm that the type the serializer in slot 2 produces is really that one, so the cast in deserialize holds. The static copy helper is renamed copy$default, which probably matches how it is called from other places. Those callers need a look, and so do any uses of the old name. The @r60 annotation on $serializer has an unclear meaning. I'm dropping it, but first I'll check whether anything reflects on it.

Some edge cases must survive untouched. A repeated field simply overwrites the earlier value. The zero defaults for start and end never escape, because the seen check throws first. Any index other than -1, 0, 1 or 2 must still abort with an unknown-field error. The public constructor still does no range or null checks, so start may exceed end. I'm not changing that here.

Tests should round-trip a span through JSON and get equal start, end and style back. They should confirm that input missing any one of the three fields fails construction; for example, seen 5, with end absent, must fail. An unknown element index should raise UnknownFieldException. The encoded output should put start and end under their own names, which guards the reordered encodeIntElement arguments. A check on copy$default with bit 1 set keeps the old start and takes the new end: (3,9) with start 0 and end 12 gives (3,12).